The signed-in Robolectric tests for groups, users and the profile screens do not run the app the way a device does. Retrofit responses are not delivered on the main thread, WorkManager state carries over from one launch to the next, Home's notification permission request gets in the way, and users the tests create lack app version fields. These tests should start from a clean, device-like signed-in Home, so that their failures point to real app behaviour.

Today the helper that signs a user in and launches the host writes the session, then calls WorkManagerImpl.setDelegate(null), trusting Host.launch() to set WorkManager up again. That only clears the delegated instance. The default instance stays behind, so a second launch in the same sandbox probably meets the previous launch's WorkManager rather than a fresh one. Each launch is meant to act as a new process, so I want both sDelegatedInstance and sDefaultInstance nulled. I'll do it by reflection, because setDelegate only reaches one of them. If a WorkManager upgrade renames either field, getDeclaredField fails loudly, and that is better than silently leaking state.

Retrofit decides when its Platform class loads whether callbacks go to the main thread, and it does so only when java.vm.name is "Dalvik". Setting that property inside launch would come too late, so I'll expose a small static method that sets it, and each affected test class calls it from a @BeforeClass. GroupsTest, UsersActivityTest and ProfileFragmentsActivityTest all need that hook. Once callbacks really arrive on the main thread, their dialog checks probably have to move from ShadowAlertDialog to ShadowDialog and look for text in the dialog's views.

A user who has already used Home has answered its notification permission request, so I'll grant POST_NOTIFICATIONS on the application's shadow before launching. Users made with addUser should also carry android_version_code and android_version_name, probably so that Home does not treat them as needing an update. A test should then reach HomeActivity within the existing settle loop for every signed-in account, launch after launch.